Native ads crash while being shown when the ads configuration leaves background colour, call-to-action text or button colour unset. The null checks on these values call equals(null) on the value itself, so a missing value throws a NullPointerException instead of being treated as "not configured". A missing value should behave like the "0" setting: use the default colour resource or keep the ad's own call-to-action text. This should hold in every place that styles native ads, for both the AdMob-style and Facebook layouts, so that a partly filled config never takes down the ad screen.

Every styling path in NativeAdController reads backgroundColor, callToActionText or buttonColor from AdsConfig.getConfig() and guards it with something like !hexColor.equals(null) or ctaOverride.equals(null). That guard does not do what it appears to. On a non-null String, equals(null) is always false, so the check adds nothing and only the "0" test decides the branch. On a null String, the call itself throws a NullPointerException before any comparison happens. So the intended fallback for an unset value never runs, and an unset value crashes the view binding.

The fix is to compare the reference directly: != null where the check is negated and combined with &&, and == null where it is combined with ||. In both forms, short-circuit evaluation stops before the second clause calls equals("0"), so a null value takes the default branch. That branch is the colour resource 2131099675 or 2131099677, the app colour resource, or nativeAd.getCallToAction() / fbNativeAd.getAdCallToAction() for the text. I could push a default of "0" into AdsConfig instead. That reaches into config loading, which I would still need to check, and it would not make these call sites any less brittle. The local guards are the smaller change and keep the existing branch structure intact.

One thing I need to confirm is how the second clause relates to the local. The second clause re-reads the field, for example AdsConfig.getConfig().backgroundColor.equals("0"), instead of using the local. The short-circuit only protects that second clause if the local holds the same field. For ctaOverride, ctaColorHex, bgHex, cta2 and the second ctaOverride, the local is assigned from that field just before the check. For hexColor the assignment sits above the hunk, and it probably comes from backgroundColor. I will check that before relying on it.

The same broken pattern appears in AdPreloader, NativeAdHelper, NativeAdManager and AdManager. In those files it shows up both as a local guard and as inline ternaries on AdsConfig.getConfig().someField. All of them should get the same treatment, so that no remaining path can crash on an unset value. Behaviour for "0" and for real hex strings such as "#FF202020" stays exactly as it is now. The only change is that null now selects the default.

Tests should configure each of the three fields as null in turn. For each, they should assert that binding completes, that the background and button tint use the default colour resources, and that the CTA button shows the ad's own call-to-action text. They should also pin down that "0" still gives those defaults and that a valid hex string is still parsed and applied. Both the AdMob-style and Facebook binding paths should be covered.